The onboarding feature cannot be wired into the app component. Slot 23 of the component's provider throws because nothing implements the onboarding feature contract (app.contract.ComponentContract), so onboarding never gets its repository. OnboardingFeatureImpl needs to satisfy that contract so the component can construct it from the application.

Today OnboardingFeatureImpl implements OnboardingTvFeature and exposes its repository through an overriding getDelegate() function that returns repository.value. The component's provider, however, expects app.contract.ComponentContract for the onboarding slot, and its case 23 throws because no class implements that contract yet. I'll switch the implemented interface to ComponentContract. The contract probably declares delegate as a property rather than a getter method, so I'll turn the override into a val delegate with a getter that still reads repository.value. That keeps the lazy behaviour: nothing is built until the first read, and each later read returns the same instance. Only the doc wording changes, from call to read.

Case 23 can then return new OnboardingFeatureImpl(c.application()). Any callers of getDelegate() on OnboardingTvFeature still need a look, and so does LanveVexDeps, which still lists OnboardingTvFeature. A test should check that the component returns an OnboardingFeatureImpl, and that two reads of delegate give the same repository.